RoutingServiceProperty mishandles native memory in two places. When allocation fails, the to-native conversion runs on a zero pointer before the failure is noticed. When the native check throws, the native property is never freed and leaks. Allocation failure should fail cleanly, and the property should always be released.

Right now toNative() calls RoutingServiceProperty_new(), then immediately passes the result to RoutingServiceProperty_to_native(), and only afterwards checks whether native_ptr is zero. On allocation failure the native side therefore gets a null pointer, which probably crashes or misbehaves before our RoutingServiceException is ever thrown. The fix is simply ordering: check for zero first and throw, then run the to-native call. The doc comment on toNative needs rewording to match.

In check_native_internal, deleteNative only runs if RoutingServiceProperty_check_native returns normally, so an exception from the native check leaks the property. Wrapping the call in try/finally guarantees deletion on both paths without an extra catch. Returning from inside the try keeps the same result. Tests should confirm a zero allocation throws without reaching the to-native call, and that deleteNative runs when the check throws.